On the nappy screen, tapping the nappy-time icon does nothing, so staff cannot choose a nappy time. Tapping the icon should open a menu of time options, and whichever option is picked should appear in the text beside the icon (for example, picking the 10 o'clock option shows "10:00"). The screen also needs to show the time section at all, alongside the existing nappy content.

Right now NappyActivity only adds NappyFragment to nappy_container. NappyTimeFragment is never placed on screen. Even where it exists, onViewCreated only looks up nappy_time_imv and nappy_time_tv_option and attaches no listener, so the icon is inert. I'll add NappyTimeFragment to the same container in the same commitNow transaction. Keeping the savedInstanceState == null guard means a recreated activity doesn't stack duplicate fragments. Then I'll hand the icon a ClickDispatcher(this) rather than an inline listener, because the project's clicks already go through ClickDispatcher. That dispatcher still needs a branch for nappy_time_imv. The branch should show a PopupMenu and write the chosen item's label into tvNappyOption. The menu resource defining items like nappy_time_10 also needs checking or creating.

The test belongs in ClickDispatcherTest next to the other dispatcher cases. It starts NappyActivity with Robolectric and clicks nappy_time_imv. It fetches the latest popup through ShadowPopupMenu and fires its menu-item listener with the nappy_time_10 item. Then it asserts that nappy_time_tv_option reads exactly "10:00". That checks the whole chain: the fragment is attached, the listener is wired, the popup is shown, and the label is copied.